The speed slider in the playback speed sheet does not match the sheet's 0.5X to 2.0X range. Its low end gives a speed below 0.5X, down to zero at the far left. Every slider position should give a speed within the sheet's range, with the left end at 0.5X.

Right now `SpeedSeekBarListener.onProgressChanged` sets `speedDialog.speed` to `progress / 10.0f`, so progress 0 gives a speed of 0. When the sheet opens, `SpeedDialog` sets the bar to `(int) (AppPrefs.getScale() * 10)`. The bar therefore measures speed from zero, not from 0.5X. I could block low values in the listener, but that leaves a dead stretch at the start of the bar. Shifting the mapping is cleaner: speed becomes `(progress + 5) / 10.0f`, so progress 0 is 0.5X and each step is still one tenth. The initial progress in `SpeedDialog` has to move by the same offset and become `(int) (scale * 10) - 5`. Otherwise the thumb opens five steps too far right.

I still need to check the seek bar's max in the layout. For the bar to end at 2.0X it should probably be 15, and I haven't confirmed that. A stored scale below 0.5 now gives negative progress, which SeekBar probably clamps to 0. A test should pin progress 0 to 0.5 and progress 10 to 1.5, and check that setting the bar from a scale and reading it back returns the same speed.